Code across the app still depends on the old UserInfoService, while other classes already use UserInfoService2, so session and login state comes from two places. The advertising click handling should read login state from the same user-info service as the rest of the app, so it decides consistently whether to send users to login.

Right now AdvertisingClickListener casts advertisingScreen.viewModel.value to UserInfoService and calls isLoggedIn() on it. That result decides whether a dashboard/profile/, dashboard/consumption/ or dashboard/mybill/ link navigates in-app or sends the user to login. AdvertisingScreen is switching its injected viewModel to UserInfoService2. If that happens and the listener keeps its old type, the cast probably fails at runtime. I could instead keep both services registered and have each caller pick one. But the other view models, ClpErrorHandler, DiscoverScreen and ConsumptionSavingsCardView are all moving to UserInfoService2 at the same time, so a single source of truth is the cleaner path.

The fix is only the import and the cast target. The routing for each URL prefix stays as it is, and this relies on UserInfoService2 exposing isLoggedIn(). I still need to check the dependency-injection wiring. A test should click each of the three prefixes while logged in and while logged out, and confirm profile and mybill navigate, consumption does nothing when logged in, and all three go to login when logged out.